In the dictation book picker, a user can pick a grade that has no books and still press confirm. That should not close the dialog or save a binding. We want confirming to do nothing for an empty grade, and a regression test for it, so an empty selection never reaches storage.

The dictation dialog opens from the main screen's dictation-book entry and shows grades. The existing test picks a grade that has books, confirms, and checks that a book id such as "一年级上册wb11" is heard. Nothing covers the case where the chosen grade, here "三年级" in the test data, has no books. The confirm handler probably reads the selected book from a list that can be empty. If it doesn't guard for that, it could close the dialog or write an empty entry under "bindings" in the server store.

I'd rather block confirm for that case than hide empty grades, because showing the grade still tells the user where things stand. The test opens the entry, waits for the grades, clicks "三年级", then clicks whatever label the confirm view carries, so it doesn't depend on the wording. After idling it should assert two things: the latest dialog is still showing, and the store's "bindings" list is empty. That second check keeps the server side honest too.